The consume-finished listener in GatewayActivity stores the "returned from browser payment" flag in a field that nothing uses. This misleads readers into thinking the flag affects behaviour. Drop the dead state, keep the constructor callable as today, and keep the explanation of why the flag is ignored.

Today GatewayActivity$ConsumeFinishedListener takes the activity and a boolean isReturnedFromBrowserPayment, and stores both. The boolean goes into a package-private final field whose comment says checkPurchaseAfterReturnFor always checks with false, so the value is never passed on. That makes it dead state that looks meaningful. I'll remove the field and its assignment, and keep the parameter so callers and the constructor signature stay as they are. Changing the signature would force edits at every construction site for no gain. The explanatory comment moves onto the constructor, where the ignored parameter now lives.

The field is not private, so before deleting it I still need to search the package for anything that reads it. Any such reader has to change along with this. Only the activity field is used by the listener after this, so the overridden callback should behave exactly as before. A test should build the listener with true and with false and confirm the callback acts the same on the activity in both cases.